MoreActivity declares its presenter type through ILil_2, an opaque name in com.viterbi.common.base. That makes the class hard to read and out of step with the rest of the UI code. The activity should name the common framework's presenter type clearly, with behaviour unchanged.

MoreActivity extends BaseActivity with ActivityMoreBinding and ILil_2 as its type arguments, importing ILil_2 from com.viterbi.common.base. The name says nothing about its role. Other screens such as TwoMainFragment and MainActivity are moving away from the same opaque types toward BasePresenter and BaseView. The presenter type argument should be BasePresenter, imported from com.viterbi.common.base, and nothing else in this activity needs to change. The titles, the ViewPager2Adapter and the TabLayoutMediator setup stay as they are.

I could fully qualify the type inline, as TwoMainFragment did with ILil_2. A plain import is cleaner and matches the other imports here. This only works if BaseActivity's second type parameter accepts BasePresenter. I probably need to check that bound, and to look for any remaining ILil_2 references across the project. There is no runtime behaviour to test. A successful build, and the activity opening with its tabs as before, is the check.